The click and observer handlers for the stakeout, survey and Bluetooth screens each declare a local copy of an INITIAL_STATE constant that nothing reads. The fragments carry unused static fields too. Clear out this dead noise so the handlers read plainly, with behaviour unchanged.

In StakeoutNavClickListener, every branch of the switch on navTarget starts by assigning StakeoutFragment.INITIAL_STATE to a local initialState and never uses it. Each branch then only calls FragmentKt.findNavController and picks a navigation action id. The same unused local shows up in the branches of ConnectionStatusObserver and ActionClickListener. The constants behind it, INITIAL_STATE on StakeoutFragment and SurveyFragment and defaultIndex on SurveyFragment, look unreferenced apart from these dead reads. ConnectionBluetoothFragment.INITIAL_STATE is read here too.

I'll delete the locals and then the fields. Before dropping each field I still need to search the whole project, ConnectionBluetoothFragment included, for any other reader. While I'm in ActionClickListener, I'll replace the bare literal 1 passed to Toast.makeText with Toast.LENGTH_LONG so the comment explaining it can go. The navigation targets, the comment about findNavController throwing outside a nav host, and the toggle-state logic all stay the same. No behaviour changes, so a successful compile plus the existing navigation and click tests is enough.